SignalCollector implements a Gson-internal interface that the code only knows by an opaque name, and its override has an equally meaningless name. The class should implement Gson's object constructor interface by its real name and override its construct method, so the code reads clearly and matches the library.

Right now SignalCollector imports com.google.gson.internal.p_2, lists p_2<Any> among its supertypes, and overrides j() to return a new TreeSet<Any>. Those names say nothing about the role the class plays. The member is plainly a factory that produces an empty sorted set. That is what Gson's ObjectConstructor does through construct(). The fix is to change the import, the supertype and the override name together. If the interface and the method name get out of step, the override no longer compiles. Behavior stays the same, since construct() still returns a fresh TreeSet.

The other opaque imports, such as the measurement ones, can stay as they are, because this change only covers the Gson type. The project is renaming the same way in other places, for example retrofit2.g becoming Callback in ActivateEsimScreenUpdater. I still need to check that no caller calls j() directly. A test should confirm that construct() returns a new, empty TreeSet on every call.